The sibling-ordering code in SiblingOrderAlgorithm is hard to read and review. Parameters and locals carry meaningless names like list, list2, i, i2, workingChildArr and arrayList. It has redundant casts, a duplicated CollectionsKt import, an unused-looking EmptyList import, and a toString that copies every field into throwaway locals first. Anyone checking the slot-assignment or change-detection logic has to decode the names before they can judge the behaviour. I want the file cleaned up so names say what they hold, with identical behaviour, log text and results for every input.

Right now the file works, but the names hide the intent. computeDisplayOrder takes a List called list, builds an array called workingChildArr, and loops with i4. The explicit null checks already pass the real names, "working" and "displayChildren", so the parameters clearly mean those things. slotConflictText takes (int i, WorkingChild[] stableArray, int i2, WorkingChild workingChild). From the call site, these are the order, the slots array, the slot index and the losing child. It also reads stableArray[i2] twice, into kept and kept2.

My plan is a pure renaming and tidying pass. Parameters and locals get their meaning: children, working, displayChildren, slots, slot, changed, child, loser, n. The duplicated CollectionsKt import goes. EmptyList.INSTANCE with its raw List cast becomes CollectionsKt.emptyList(), so the EmptyList import can go too. In the sorted loop I iterate WorkingChild directly instead of Object plus a cast. The (Object) casts in the Intrinsics.areEqual call go away. toString concatenates the fields directly.

I'm choosing to keep the existing structure rather than rewrite with streams or a simpler map-building loop. The point is that reviewers can check equivalence at a glance. So the mapCapacity call with its floor of 16, the collectionSizeOrDefault presizing and the LinkedHashMap all stay as they are.

The main risk is changing observable output by accident. The slot-conflict message must keep exactly "Slot conflict at ", ": kept=", " (id=", "), loser=" and ") -> filler". Reusing one kept variable instead of reading the slot twice is fine. Nothing writes to the slot between the two reads inside the builder, so both reads see the same element. The out-of-range message keeps its text and argument order.

Lambda capture needs a check. slots, idx, order and child are all effectively final where the debug.log lambda captures them, so the rename doesn't break compilation. The loop variable named child in commitFromDisplay is reused in separate loops, which Java allows because their scopes don't overlap. The empty case now returns CollectionsKt.emptyList(). That is probably the same empty instance or an equivalent immutable empty list, so callers still get an empty, unmodifiable result. The parameter name in checkNotNullParameter stays "children", "working" and "displayChildren", so the error messages don't change.

No other file needs edits, since public signatures keep their types and only parameter names change. Tests should pin down the behaviour the doc comments promise. The first is the n=4 example with orders 2,2,0,9 producing ids 2,1,3,4, plus the exact conflict and out-of-range log texts. Next, empty input yields an empty list. Next, computeChanges includes a child with original order 0 even when it is unchanged. Last, commitFromDisplay lets the later duplicate id win, and it advances newOrder past children missing from working.